Binding the signed-in XINGZHE account to the user profile settings no longer compiles, because the account's uid is not a Long. The profile code compares and stores that uid as a Long user id. The binding logic should work again and keep comparing ids correctly.

In both withBoundAccount and UserProfileSettings.bindAccount I take account.uid into accountUid and use it as a Long. In bindAccount I compare it with user?.uid to decide whether to overwrite profile fields such as gender. Other places treat the account uid as a narrower integer and convert it with toLong(). The session class compares user.uid.toLong() with userId, and the settings fragment converts AppPreferences' userId the same way. So User.uid is probably an Int, and my bare assignment now either fails to compile or compares an Int against a Long. Kotlin does not allow that comparison with != .

The smallest fix that matches the rest of the codebase is to widen at the point of reading, account.uid.toLong(), in both functions. Changing the stored settings' uid type instead would spread much further. Widening Int to Long is lossless, so negative or large uids keep their value. A test should check that when user?.uid equals the account's uid as a Long and the platform is XINGZHE, the existing gender is kept unless overwrite is set.